The banner ad test that checks served and clicked reports waits for the stub server's request, then repeats the identical condition inside a separate assertion. Each condition appears twice, so one copy can be edited while the other is forgotten. I want the test to wait and assert in a single expression without changing its timing or what it checks.

Today the static await helper in BannerAdTest polls a BooleanSupplier up to 200 times with a 10 ms sleep between checks, then returns nothing. So the Jumptap test calls await with a lambda testing StubServer.received for the reportAdServed line, then asserts the same contains call again. It does the same for reportAdClicked after performClick. The duplicated lambdas are the problem: they are long, easy to let drift apart, and the second evaluation adds nothing.

I'll make await return the supplier's final value, evaluated once more after the loop, so callers can wrap it in assertTrue. Throwing from inside await is the other option, but returning a boolean keeps await neutral for callers that only want to wait, and lets the assertion stay in the test body. The existing assertFalse on the clicked report stays an immediate check. Other callers of await probably just ignore the new return value and may need a look. The test should still fail if either report never arrives within the polling window.